When several threads queue and fetch messages of the same content type simultaneously, the sender controller can misbehave. A freshly added message can vanish because two queues were created for one type. Two callers can also both receive the same head message and send it twice. Per-type sending should stay strictly one-at-a-time and no queued message should be lost, even under concurrent use.

When a message is queued, the code looks up the per-type queue in mSendFileQueueMap. If none exists, it creates an MtsMsgQueue and calls put. Two threads can both see null, both create a queue, and the later put replaces the first. Whatever the losing thread added goes into an orphaned queue and is never sent. I'll switch to putIfAbsent and adopt the existing queue if one is returned. This relies on the map being a ConcurrentMap, which I still need to confirm in its declaration. The get-then-create shape stays, so the common path does not allocate.

The fetch path is a check-then-act race. It tests isFreeNow() and isEmpty(), peeks the head, then sets QUEUE_STATUS_SENDING. Two threads can both pass the check and get the same head. I'll synchronize on the queue instance across check, peek and status update, which makes those three steps atomic. The underlying ConcurrentLinkedQueue is already thread-safe for individual operations, but that does not cover this compound step. I'll also mark mQueueStatus volatile so status writes from pollParamFromQueue or elsewhere are visible to other threads. Those writers are not synchronized, so it is worth checking whether they need the lock too. A test should run concurrent fetches on one non-empty queue and assert exactly one non-null result. It should also race first-time adds for a new type and assert every message lands in the single mapped queue.